Segment playback's component factory still uses its own ad-hoc method names and base class, while the other play component factories are moving to a shared contract. It should plug into the same fullscreen/portrait view and controller scheme so the fragment can drive it like the rest.

Today SegmentPlaybackFactory extends PlayComponentFactory and overrides createPlaybackPresenter(PlayContext, boolean), createCapturePlayView and createComponentPlayView. The last two both return a SegmentPlaybackCapturePlayView, and the presenter is a SegmentPlaybackPresenter. Other factories, such as the live one, are being renamed onto FullscreenViewFactory with createController(PlayerController, boolean), createPlayView and createPortraitPlayView. If this class keeps the old names, its overrides will stop matching, or it will stay on a parallel hierarchy that the fragment has to special-case.

I plan to switch the base class to FullscreenViewFactory and rename the three methods. The controller method now takes a PlayerController and returns CompositeComponent. For that to compile, SegmentPlaybackPresenter probably needs a constructor that accepts a PlayerController and needs to be a CompositeComponent, which I still need to check. The view behaviour stays the same: both methods return the same capture view class, and the comment should name createPlayView. A test should confirm that both view methods give a SegmentPlaybackCapturePlayView and that createController returns the segment presenter.